Many adapters and editor views still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `DynamicLoadingImageView` and similar types. The lookup is already generic, so these casts are redundant. They add noise to view-binding code, trigger IDE and lint "redundant cast" warnings, and make holder setup harder to read.

I'd like the redundant casts cleaned out of the view-lookup code in the transition adapter and its sibling adapters and operation views. Behaviour must stay exactly the same: the same views bound to the same fields, and the same null handling.

Today `TransitionAdapter` looks up its child views with explicit casts. This happens in `createHolder`, when it shows the selected badge, and when it updates the lock icon, progress layout and progress text during a download. Because `findViewById` is declared as a generic returning `T extends View`, the target type is inferred from the assignment. Every cast whose result goes straight into a typed local or field therefore does nothing at compile time. At runtime the implicit checkcast still happens, so a layout whose view type doesn't match still fails the same way it did before. Nothing about correctness changes. This is purely a readability and warning cleanup.

I'll drop the casts only where the value is assigned directly to a variable or field of a concrete type, such as `badgeView`, `holder.coverImage`, `holder.lockIcon`, `holder.progressLayout`, `holder.progressText`, `holder.tvName` and the locals in the download-progress path. Inference needs that assignment context. If a lookup were chained straight into a method call, or passed into an overloaded method, the cast would still be needed to pick the type, so those cases would keep it.

`holder.coverImage.setCornerRadius` depends on the field itself being declared as `DynamicLoadingImageView`. The inferred type then carries the subtype, and the call keeps compiling. A few lookups in this adapter, such as `newIcon`, `selectedBg`, `downloadProgressImage` and `vipIcon`, are not part of this pass. They keep their casts, which stay legal and behave the same, and can be tidied later.

The same mechanical cleanup goes into the other adapters and views that bind views this way. That covers `SubtitleFontAdapter`, `EditorSortAdapter`, the bubble tab, roll and package adapters, `TextRollAdapter`, `MusicOperationView` and `SpeedOpsView`, with the same rule: only direct assignments lose their cast. Inside custom views the unqualified `findViewById` and `this.findViewById` resolve to the same generic `View` method, so those are handled identically. The generic signature depends on the compile SDK level, and the project probably already builds against one that has it. It's worth confirming the compile target before relying on inference everywhere.

Nothing new needs testing in isolation. The build is the main check: any site where inference picks the wrong type would fail to compile. Beyond that, existing behaviour should be confirmed unchanged. Transition items should still show the selected badge, lock icon and download progress percentage. Bubble, font and text-roll items should still bind their thumbnails and flags. The speed panel's apply-all and keep-tone toggles should still work. The null guards around `lockIcon`, `progressLayout` and `progressText` should still skip updates when one of those views is missing from the item view.